On the update-my-car screen, saving shows a loading dialog, and only a successful save hides it. If the car photo is uploaded and that upload fails or returns an error, the dialog stays on screen and blocks the user. The dialog should close on every outcome.

Today the save click hides the keyboard, calls displayDialog(R.string.loading), and then starts UpdateCarDetailsChange(). The comment there says only the success callback hides the dialog. The image-upload callback runs whatever statusCode comes back, and it removes the stored image with ImageManager.getInstance().remove(49) so a later save won't resend it. It never touches the dialog, though. So on a non-success path the spinner is probably left showing. I'll call hideDialog() in that callback, next to the remove, because that callback is the one place already reached on every outcome. Adding separate error branches would be more code and would still risk missing a case. I also need to update the click handler's comment to say the save step hides the dialog on every outcome.

I still need to check whether hideDialog() is safe to call when the success path has already hidden the dialog. The test should wait for image type 49 to be gone after the account flow, then assert that no ProgressDialog is still showing.